The OTP dialog for card deposits is full of bare numbers. Its API reply handlers check a hard-coded 1 to decide whether a reply came through, and on a successful payment it posts event code 19 on the event bus. Several other deposit screens use the same values, so a reader has to guess what they mean, and changing one place without the others would quietly break the flow. The view lookups also carry casts that are no longer needed. Replace these literals with the project's shared named values without changing how any of the screens behave.

This dialog has three Message handlers: ApiHandlerDepositWithBankTransferCard, ApiHandlerGetPaystackBanksOtp and ApiHandlePaystackSubmit. Each one gates on `msg.arg1 == 1` before reading a MelnofenResponse. When the Paystack submit reply has status "success", the dialog builds a Message named msg_token, sets `what = 19` and sends it through EventBusUtils. Nothing in the file says what 1 or 19 stand for. The 19 is part of a contract with other code: AddYourBankAccountDialog's comments say its own onEvent dismisses on 19, so whatever posts or listens for that code has to agree on it.

I'm doing this for readability and consistency, not to fix a bug. The same literals are spread across the deposit dialogs and fragments that I'm cleaning up together. I'll compare arg1 against Api.API_OK and post EventBusAction.ACTION_NG_DEPOSITE_SUCCESS instead of 19. I'll add the EventBusAction import here, the same way the sibling files do. I also need to look at how those two constants are defined. API_OK has to be exactly 1 and the deposit-success action has to be exactly 19. Any subscriber that still matches on the raw 19 will keep working only if those values hold. If either constant differs, this change stops being a pure cleanup.

I could add a private local constant in this class, but that would only move the magic number around. The sibling files are switching to the same shared names, for example the AddYourBankAccountDialog check against Api.API_DENIED_BY_FRAUD where it used to compare with 20020. Using the shared definitions keeps a single place to change. While I'm here I'll rename msg_token to successEvent, because the message carries no token and the old name is misleading.

The findViewById casts in the view setup can go, because the generic findViewById infers the target type from the field it is assigned to. Behaviour stays the same. If a layout id ever resolved to a view of the wrong type, the failure is still a ClassCastException at that assignment, only now from the cast the compiler inserts instead of one written in the source. I'll leave the order of the lookups and the visibility setup right after them untouched. The comments that talk about "message 19" and "arg1 == 1" still describe the behaviour correctly, so they can stay.

Edge cases barely apply. The control flow doesn't change: a non-OK arg1 still skips the response handling, and an OK reply to ApiHandlePaystackSubmit still re-enables the button before the response is read. The success branch still opens no dialog. The "pending" and failure branches are untouched. The other files getting the same treatment, QRFragment, AddYourBankAccountDialog and TipsSelectPayMethodDialog, need the same care. In TipsSelectPayMethodDialog the two RecyclerView lookups still keep their casts, which is harmless. Other files I'm not looking at right now may still use the raw numbers and should probably get the same pass later.

A test should pin down that each handler treats a message whose arg1 is the OK value as a delivered reply and ignores the response otherwise. It should also check that a successful Paystack submit posts exactly one event, with a what value equal to the deposit-success action and numerically equal to 19, so that existing listeners such as the dismissing onEvent still fire. A simple assertion that the two constants equal 1 and 19 would catch any accidental redefinition.